The view binding classes, including the one for the "what's new" screen, look up their child views through a helper called `a_2` in the `androidx.appcompat.app` package. Its name and placement are unclear, and nothing documents what it does. That makes the bindings hard to read and hard to trust. It also ties them to a helper that is not part of the public view binding support. Each binding should find its views through the standard, documented view binding lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported under the same ID.

Today `bind` in this binding, `ActivityWhatsNewBinding`, walks a chain of lookups. The chain covers `framSmall`, `headerTitle`, `img_back_button`, the seven `ln_wtu_*` rows, `rlBanner` and `topBlurView`. Each lookup goes through `a_2.i(n, view)`, with the ID first and the root second. Each new ID is assigned to `n` just before its lookup. When the chain stops, `n` therefore holds the first ID that came back null. The root is cast to `FrameLayout` rather than looked up, and it is passed twice to the constructor. As a result, `getRoot()` and `main` return the same object.

The problem is the helper itself. `a_2` is an unclear name in a package where it does not belong. I am assuming `i` is a plain child lookup by ID, but I still need to confirm that against its body before I swap it out. This file already imports `androidx.viewbinding.ViewBinding`. That means the view binding artifact is probably on the classpath, and `ViewBindings.findChildViewById` is the documented lookup for this job. I prefer switching to it over renaming or wrapping `a_2`. A wrapper would only keep a private copy of something the library already provides.

The main trap is argument order. `a_2.i` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped by hand. Inside the long `&&` chain, the assignment `n = R.id.…` has to stay as the ID argument so that `n` is still updated before each lookup. If I hoist or drop one of those assignments, a failure gets reported under the wrong ID. The casts stay exactly as they are. A view of the wrong class should still throw `ClassCastException`, as the existing comments describe, and so should a root of the wrong type.

The same swap is needed in every binding that uses `a_2`. That includes `KeyboardPanelEmojiBinding`, `ActivityKeyboardLayoutSettingBinding` and `ActivityTypingSettingBinding`, which uses labelled `break missingId` blocks instead of a chained condition. Each file also needs its `androidx.appcompat.app.a_2` import replaced. Once every call site is converted, I should check whether anything else still references `a_2` before deciding what to do with it. I also need to confirm that the view binding dependency version in use provides `findChildViewById`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and, for this binding, that `getRoot()` and `main` are the same `FrameLayout`. A second case should remove one child ID from the middle of the chain, such as one of the `ln_wtu_*` rows. It should then assert that the failure names that ID and not a neighbouring one. That pins down both the argument order and the placement of the `n` assignments.